The test class for MainActivity builds its own fake USB device: one bulk interface with two endpoints, a single configuration, and a serial reader. The drivers test in app.connection already builds the same fake device, so the construction code exists twice. If the way the meter appears to the host changes, both copies have to be edited and can drift apart. The goal is a single shared fake USB device used by both test classes, with the MainActivity tests still attaching the meter (vendor 1240, product 10) and an unrelated device (1027, 24577) as they do now.

MainActivityTest has a private static device(vendorId, productId). It creates a UsbInterface of class 255 with endpoints 0x81 and 0x01 (64-byte bulk), wraps it in a UsbConfiguration, and calls UsbDevice.Builder with the fixed path "/dev/bus/usb/001/002", the strings "Selnovio", "FX87" and "1.0", and a stub IUsbSerialReader that returns "1". PowermeterDriversTest has a private device(path, vendorId, productId) that starts with the same interface, endpoint and configuration construction. The only visible difference is that it takes the path as a parameter. This duplication is the whole problem. Nothing is broken, but the two fakes can drift apart.

I have two options. I could move the helper into a new shared test utility class, or I could open up the existing one. The drivers test's version is already the more general one because it takes the path, so the least disruptive choice is to make it public static, add a short doc comment, and call it from MainActivityTest as PowermeterDriversTest.device("/dev/bus/usb/001/002", …). Passing the same path keeps the attached device's identity as close as possible to what the tests used before. A separate utility class would be neater in the long run, but it adds a file for one method. Having one test class depend on another is a mild smell I'm willing to accept here.

I still need to check the rest of the drivers helper's Builder call. I should confirm that its manufacturer, product, version and serial arguments match what MainActivityTest passed, or at least that nothing in MainActivity reads those fields. If they differ, the attach tests could behave differently. After this change, MainActivityTest no longer needs the imports for IUsbSerialReader, UsbConfiguration, UsbEndpoint, UsbInterface and Parcelable. It does need an import of app.connection.PowermeterDriversTest. The UsbDevice and UsbManager imports stay because attach() still uses them.

No new test is needed. The existing tests should keep pinning down the same behaviour. attachedMeterOpensTheMeasurementScreenAndConnects should still land on MeasureTabsFragment for 1240/10. anotherAttachedDeviceChangesNothing should still leave FileSystemFragment in place for 1027/24577. If both pass unchanged, the shared fake is equivalent for MainActivity's purposes.